The callable that runs claimFreeTrial on a given AccountViewModel is private to its file. Other code and tests in the same module cannot build one or read what an invocation returns. It should be usable across the module, and invoking it should hand back the call's result.

Right now ClaimFreeTrialFunction is a private class. It extends FunctionReferenceImpl with an AccountViewModel receiver and implements () -> Unit. Its invoke casts the receiver back to AccountViewModel, calls claimFreeTrial and discards the result. Because the class is private, nothing outside this file can create or check it. The new module-level tests and screens being added probably need that access, the same way DiscoverFavoriteItem is moving from private to internal. I am making the class internal rather than public, so it stays inside the module.

I am also changing the function type to () -> Any? and letting invoke return whatever claimFreeTrial returns, so a caller gets a value back. The reference descriptor still says claimFreeTrial()V, so that value is probably just Unit for now. Returning it keeps invoke from hiding the result. The receiver cast is still sound, because the constructor only ever stores an AccountViewModel.

Call sites that expect a () -> Unit need a look after the type change. A test should check that each invoke calls claimFreeTrial on the bound view model exactly once.